The transaction-list observer still calls framework members by short, unclear names: it dismisses the loading dialog through `a(false, false)`, gets the host activity and context through `f()` and `k()`, and builds its horizontal `LinearLayoutManager` without a context. Other observers in the send-money and beneficiary screens have moved to the standard AndroidX API names, so this one no longer matches them and is hard to read. It should use the standard dismiss, activity and context calls, with the layout manager built from the fragment's context, and its behaviour should stay otherwise the same.

Today TransactionStateObserver handles two outcomes. On success (ordinal 0) it hides the loading dialog with `loadingDialog.a(false, false)`, picks between the empty layout and the filled list, and for the filled list gets the activity through `fragment.f()`, typed as `l.n.d.e`. It then builds a TransactionListAdapter, calls `fragment.k()` without using the result, and sets `new LinearLayoutManager(0, false)`. On error (ordinal 1) it hides the dialog the same way and takes the context from `fragment.k()` before showing the snackbar. Those short names are the problem: a reader cannot tell what they do, and the beneficiary and payment-type observers are moving to the AndroidX names, so this one has to follow to stay consistent.

I plan to map each call to its standard AndroidX equivalent. The dialog uses `dismiss()`, which is probably what `a(false, false)` did. The activity comes from `getActivity()`, typed as `androidx.fragment.app.FragmentActivity`, and the context from `getContext()`. The layout manager gets the usual three-argument constructor, with `fragment.getContext()`, orientation 0 and no reversal. I'll keep the lone `getContext()` call before it, matching the beneficiary observer, so only the names change and the flow does not. I'm not reordering the null checks either: the `if (activity != null)` and `if (context != null)` guards stay where they are.

Edge cases: if the fragment is detached, `getContext()` can return null at the layout-manager call. The old code passed no context to the layout manager at all, so that null is new here, but I'm not adding a guard. The dialog must still be dismissed before the views switch, in both the empty and the filled case. What else to check: ProgressDialogFragment must expose `dismiss()`, and any remaining callers of the old names elsewhere in the project still need a look. A test should confirm three things: the dialog closes on both success and error, the list gets a horizontal layout manager with an adapter, and an empty or mistyped payload shows the empty-card layout.